The mouse scroll-page guide panel calls its logging, string-resource and APNG animation helpers through short, cryptic names such as c_2.a, s_2.c, q5.b_2 and k5.a_2. Nobody can tell what these calls do without digging into the dependencies, which makes the panel hard to read and change. The panel should call the same helpers under their readable library names, matching the cleanup in the other guide panels and UI classes. Its behaviour must not change: the same log line, tip text, intro animation and success animation.

Right now MouseScrollPageGuidePanel does four things through opaque names. It logs "滑动到底部了" via com.blankj.utilcode.util.c_2.a when the scroll reaches the end. It resolves R.string.mouse_double_finger_scroll_tips via c4.s_2.c before passing it to Html.fromHtml. It builds the intro APNG from R.raw.ic_scorll_page via q5.b_2 and k5.a_2. It loads R.raw.guide_success via k5.a_2.g. The matching cleanup in MouseRightOpenMenuGuidePanel and the other UI classes already maps these to LogUtils.d, StringUtils.getString, ResourceStreamLoader and APNGDrawable. So I am not working out new meanings here, only applying the same mapping for consistency.

I use fully qualified names inline rather than adding imports. That matches how the file already reaches com.blankj.utilcode.util and keeps the edit confined to the call sites. For the success animation there are two options: the static factory, or a ResourceStreamLoader wrapped in APNGDrawable as the right-click panel does. I keep the factory form, APNGDrawable.fromResource, because the existing call was a static factory taking a context and a resource id. Rewriting it as two steps would change this panel's structure for no gain.

The animation-end callback is still registered through a method named f. Its meaning is unclear and it probably deserves a separate look, but I leave it alone so this stays a pure rename. Behaviour should be identical, so a check should pin that down. Scrolling to the bottom logs once, guarded by endSuccess, and switches the background to bg_scroll_page_bottom. The tips render as HTML. The intro drawable plays and hides its view when it ends. The success drawable is set on llFinish and started.